The lifecycle and debug logging in GonglueActivity3 still goes through the old CLog helper in the tools package. Other activities and fragments are moving to the shared Logger in the util package. This screen should follow suit, so logging is consistent across the app and the old helper can eventually be retired.

GonglueActivity3 imports com.privetix.android.tools.CLog and calls CLog.i(TAG, "onPause") from onPause. Its neighbours (ComplainActivity, LoginActivity, RuleFragment, AdwardsFragment and others) are switching to com.privetix.android.util.Logger with the same i(tag, message) shape. Leaving this activity on CLog would keep a second logging path alive and block removing it.

The call signature matches, so the change here is small: swap the import and rename the call. The tag and message strings stay exactly as they are. I'd rather not add a shim or alias that forwards CLog to Logger, because that would hide leftover users instead of surfacing them. I still need to check the rest of this file for other CLog calls, such as d or e variants, and confirm Logger provides those methods too. There's no behaviour to test beyond the build compiling and the onPause message still appearing under the same TAG.